The parameter names on the substitute view model's fetch and save methods (a course id, a misspelled lesson-id list and a teacher id) do not describe what is actually sent. The values are an appointment id, a course type and a need-substitute flag. Callers are easily misled into passing the wrong values. The names should say what each argument really is, with no change in behaviour.

Right now getSubstituteData takes courseId and mCouserLessonIds, and saveSubstituteData also takes a tchId. Both hand these on by position to mResp together with a DataCallBack that sets mData or mSaveBean. From what the substitute flow deals with, the arguments are an appointment id, a course type and, for saving, whether a substitute is needed. The fragment already reads EXTRA_NEED_SUBSTITUTE for that last one. So the names are stale, and mCouserLessonIds is misspelled too.

I'll rename the parameters to appointId, courseType and isNeedSubstitute and keep the order and the String types exactly as they are. Every existing caller then keeps working unchanged, and the repository receives the same values in the same positions. I'm not reordering or retyping anything, because that would quietly break callers. The repository's own parameter names still need a look so they match. Nothing here needs a new test. I only need to confirm that the call sites still compile and that the argument order to mResp has not moved.